On the repair-sort chart screen, refreshing the statistics clears the table, but the list view keeps showing the old rows until new data arrives. If the request fails, the user gets no feedback at all. Stale rows and silent failures both mislead users, so the list should reset right away and a failure should say that the data could not be loaded.

Before each request the query code builds a header StatisticRepairSortBean with the column titles, clears `list`, and re-adds the header. Nothing tells the list view's adapter that the backing list changed, so the view keeps drawing the previous rows until the success path eventually refreshes it. After clearing and re-adding the header, I'll check whether `listview.getAdapter()` is a BaseAdapter and call notifyDataSetChanged. The instanceof check also covers the first load, when the adapter may not be set yet or may be wrapped, and it avoids a cast exception. The header then shows alone while the request is in flight, and it stays alone if the request fails.

In onFailure, before calling super, I'll show a toast with ToastUtil saying "获取数据失败". That way a network or server error no longer looks like an empty result. A test should check that the list shows only the header right after a refresh starts, and that a failed response shows the toast.